The test classes each build throwaway login numbers themselves. They copy the same random-number recipe and give each class its own hand-picked prefix. Keeping these in sync is fragile, and two classes can collide if a prefix is reused. I want one shared place that hands out fresh test logins so every test class gets unique accounts the same way.

Today DynamicActivityTest has a private newLogin() that glues the prefix "137" to an eight-digit number taken from a random UUID hash. ChatActivityTest, InterFaceTest and PerSonCenterFragmentTest each have their own copy with prefixes 138, 139 and 136. PersonBgActivityTest, MyDataActivityTest, MyPhotoActivityTest and EditDynamicActivityTest write the same expression inline with 132 through 135. The prefixes are only a hand-kept way to keep classes apart. Most tests already go through the StandIn helper to sign in, so I'll give StandIn the job of creating logins and have every call site use StandIn.newLogin(). I'll delete the local helpers and the unused UUID imports.

What I still need to check is how StandIn builds the value. It should give distinct logins within one run, including the two taken back to back in setUp here. It should also match whatever login format the server stub accepts. A test should create several logins in a row, check they are all different, and then sign in with each one.

One thing in EditDynamicActivityTest needs a look: it asserts that tv_size reads "135" right after its login lost that prefix. That is probably a character count and unrelated to the login, but I should confirm.